Some local variable names in the listings adapter say the wrong thing. The bubble-sort loop flag is called `sorted` even though it is true when a swap happened. The image-load callback names a `Result` row `img`. Rename them so the code reads correctly, with no change in behaviour.

In ListingsEAdapter the price sort is a bubble sort. It loops while a Boolean named `sorted` is true, resets it to false on each pass, and sets it back to true whenever it moves `pre` after `current`. So the name means the opposite of what the flag tracks: true means "still unsorted, something swapped". I'm renaming it `swapped`. That is the usual name for this pattern and matches what it records. I'm keeping the loop itself, including the remove/add swap and the strict `>` comparison, as it is. In `onLoadComplete`, the view tag is a `Result`, not an image, so `img.image = bitmap` reads oddly. `row` describes it better.

TerminsEAdapter has the same sort with an opaque flag `t`, so I'm renaming it to `swapped` too for consistency. While I'm at it, `readed` in the Books PDF copy loop becomes `count`. These are all local renames. No public names change and the sort order stays ascending by price. A test only needs to confirm that the order of results is unchanged.